The consumption-record list can show stale or mixed rows. When a refresh, which resets to page 1, starts while an earlier request is still in flight, the older response can arrive later and be merged into or overwrite the fresh list. Only the latest refresh's responses should affect the list. The same problem exists on several other paged list screens.

Today the list request sends `page` and `num` 20 to `MyUrl.xfjl`. In `onSuccess` it parses the body and updates `dataDT1List` whenever the code is 1. It never checks whether the response still belongs to the load the user is looking at. A pull-to-refresh sets page back to 1, but an in-flight response from before the refresh can still land afterward. That leaves duplicated or outdated rows. Cancelling requests through OkGo tags is one option, but it depends on how `OkGoUtils.normalRequest` tags requests, which still needs a look. A local counter is simpler and works the same way across screens.

I will add an int `requestSeq`. A page-1 load increments it. A later page captures the current value, so load-more responses stay valid until the next refresh. In `onSuccess`, any response whose captured `seq` differs from `requestSeq` returns early. All of this happens on the main thread, so no synchronization is needed. A test should start a load, trigger a refresh, deliver the old response last, and confirm the list holds only the refresh's data. I am applying the same guard to the fragments and activities that share this pattern.